Fixed lists across the UI are built through an unclear helper, `q7.q_2.o`, including the brush preset colours in BrushSettings, theme gradients, emoji rows and theme names. That makes the code hard to read and ties it to an opaque name. They should be built with the standard Kotlin list factory. Contents and order must not change, because the default brush colour and theme lookups depend on position.

Right now `presetColors` in BrushSettings is a nine-entry list of `a1.q_2` colours, built by passing an array to `q7.q_2.o`. The comment notes that the order is fixed and that the editor's default brush colour comes from the second entry. The helper's name tells a reader nothing. Since it takes an array and gives back a list, it is probably the same as Kotlin's vararg `listOf`. Before I swap it, I still need to check that `q7.q_2.o` really maps to `CollectionsKt.listOf`: same element order, no sorting, no copying quirks. The index-based users, such as the default brush colour and `THEME_NAMES` lookups, depend on exactly that.

I'm calling `CollectionsKt.listOf` directly and not adding another local wrapper. That gives every call site one recognisable name, and I only need to add an import. The same replacement goes everywhere the helper builds a literal list: theme gradient pairs, `THEME_NAMES`, the safety-number identity sets, pager neighbours, emoji skin tones and quick reactions, the media gradient, and the quality options. Where files still use other `q7` helpers, such as `q7.o_2.Y` or `q7.C_2.k`, those calls stay as they are. A test should pin the nine preset colours in order, especially index 1, and confirm that `THEME_NAMES` keeps its six keys in sequence.